The bottom empty-space row in the user profile list, and the space-for-button row in the meal list, are inflated without their model attached. Their layouts need that model, probably to size or style the space, so these rows should receive it like every other item.

In userProfileItemBinding, every model is mapped with binding variable 19 except DashboardBottomEmptySpace, which uses 0. In this item-binding style, 0 probably means no variable is set, so the layout is inflated but never receives the item. That was fine while the spacer was purely static. If the spacer layout now reads a value from its model, such as a height, it gets nothing and falls back to defaults. Mapping it with 19, like the other rows here, fixes that. I keep the simple class-and-layout form rather than the lambda form used for UserUpdateWeightAndShowStatsUiModel, because the spacer needs no viewModel extra.

The same problem exists in the meal itemBinding function, where SpaceForButtonUiModel also uses 0, so I change it to 19 too. I still need to check that both spacer layouts declare a variable under the name that matches 19. Otherwise the binding call probably fails or is ignored. A test should bind each spacer item and assert that its layout receives the model.